The two SD interlaced entries in the video standards list give their field rate as fps: 720×576i50 stores 50 and 720×480i59.94 stores 60. The 1920×1080i50 entry already stores 25. The SD entries should use the same frame-rate convention, so that anything reading fps gets consistent values across standards.

In the Java `standards` list, fps is a whole-number frame rate. 1920×1080i50 stores 25, which is half its field rate. The two SD interlaced entries do not follow this. 720×576i50 stores 50 and 720×480i59.94 stores 60, so they record fields per second rather than frames. The class comment also describes the old mix: it says the 59.94 labels are stored as 60 or 30. The fix is to store 25 and 30 for the two SD entries and rewrite the comment. It should say that interlaced 59.94 labels become 30 and i50 labels become 25. I'm changing the data rather than having callers double the interlaced values, because the 1080i entry already uses the frame convention. The progressive 720p entries keep 50 and 60, which is correct.

The Kotlin `VideoStandards.all` list carries the same two SD rows and needs the identical edit so both stay in sync. Any code that uses fps for timing or matching against these SD entries probably needs a look. A test should assert that each interlaced label's fps equals half its nominal field rate, rounded. It should also assert that progressive entries keep their full rate.